The dependency component fails to compile where it sets up the shared stations file decoder. The decoder binding should build again, still as a single scoped decoder shared by every stations file repo, so the app's dependency graph can be assembled.

In the component, bindStationsFileDecoderProvider is assigned DoubleCheck.provider(StationsFileDecoderImpl_Factory.create()). The factory is probably typed to the concrete StationsFileDecoderImpl, while the field is probably declared for the bound decoder interface. Java generics are invariant, so the provider DoubleCheck infers from the factory does not fit the field, and the assignment is rejected. The neighbouring bindings already avoid this: bindStationsUpdateInfoRepoProvider and bindStationsFileRepoProvider both pass a raw (Provider) cast of the impl provider into DoubleCheck.provider.

I'll apply that same raw cast here rather than retyping the field or adding a wrapper factory. That keeps the binding consistent with the rest of the component and leaves its behaviour as it is. The decoder factory stays wrapped in DoubleCheck, so there is still one scoped decoder, and StationsFileRepoImpl_Factory keeps receiving bindStationsFileDecoderProvider unchanged. A test should check that the component builds, and that two repos obtained from the unscoped stationsFileRepoImplProvider hold the same decoder instance.